Tapping a row in the car record list passes the selected maintenance record to the next screen through a blind cast to Serializable. If the record type ever stops being serializable, the build still succeeds and the tap crashes. The compiler should catch this, and the redundant cast and import should go.

Right now the item click handler in CarRecordListActivity takes the CustMaintence from the adapter and puts it into the bundle as "custMaintence" through an explicit (Serializable) cast. The whole guarantee is a runtime check, so a model that does not implement Serializable only fails with a ClassCastException when a user taps a row. Since Bundle.putSerializable already takes a Serializable, I would rather have the model types declare it. Then I can pass the object directly and let the compiler enforce it. After that the java.io.Serializable import is unused, so it goes. The same cast pattern exists for Chart, Car, BuyerAddr and the sub users, and I am cleaning those up in the same pass.

Before dropping the cast I still need to confirm that CustMaintence, a nested type of Ybm9084Response, implements Serializable. If it is a non-static inner class, serializing it would also drag in the enclosing response, so that needs a look too. The comment in BusinessAnalysisActivity that talks about "the cast" probably needs rewording. A test should tap a record row and check that the detail screen gets an equal CustMaintence back from "custMaintence" and the matching "carNum".